The bottom navigation menu items use small integers (0, 1, 2…) as their ids. Those can collide with other views' ids, and since saved view state is keyed by id, restored state can get mixed up. Menu ids should not clash with any other view's id, while tab selection still maps each item to the right pager page.

Right now initNavigationView adds each item from bottomItemsMenu with its position as the item id. The selection listener then treats item.itemId as the page index: it passes it to viewPager.setCurrentItem and refuses the selection when the id is at or beyond bottomItemsMenu.size. Using tiny ids like 0 or 1 for menu items is a problem because the bottom navigation probably gives each item a view carrying that id. View state is saved and restored by id, so these items can clash with other views in the hierarchy that share the value.

My fix is to separate identity from position. I'll give each item an id from View.generateViewId() and put the position in the menu item's order argument, which is currently Menu.NONE. The listener will then read item.order for both the bounds check and setCurrentItem. Order is a good place for the index because items are added in position order, so sorting by order keeps the same layout. Any other code that looks up these items by itemId, such as code that syncs the selected item from pager callbacks, still needs a look. A test should confirm that tapping each tab opens the matching page and that ids stay distinct after state restoration.